The settings menu screens no longer fit the list-fragment and adapter base classes they build on. The shared settings menu fragment still uses the old adapter hooks, the old way of supplying its adapter and view model, and the old start-up call. Because of this, the security settings menu cannot be built or tested against the current base classes. The wanted outcome: each menu row shows its title from its string resource, and tapping a row opens that row's screen. Each concrete menu must be able to supply its own source of rows, and that source must be started when the fragment is created.

Today BaseSettingsMenuFragment keeps a private FileAdapter<Int> and hands it out through getAdapter(). The adapter overrides bind, createHolder and toString. The fragment calls viewModel.onCreated() in onCreate, and subclasses get clicks through onMenuItemClick. The base fragment and adapter now seem to expect different names. The adapter is probably an overridable property, and the hooks are bindItem, createViewHolder and describeItem. createBindingHolder is called on the binding, not given the binding as an argument. The view model is probably a StartableFetcher, started with onRefresh.

I plan to keep the adapter's behaviour as it is and only move it onto the new names. A holder whose binding is not a SettingsRowBinding still returns early, so the cast cannot throw. describeItem still reads getString(row) and does not need a bound view. The click path still records the event with UiEventTracker before it passes the row on. I could hard-wire one view model into the base class, but each menu lists different rows. So I add an abstract menu and let viewModel return it. That way a subclass supplies its own source of rows, and the base class can start whatever source it is given. The click callback becomes onRowSelected. SecuritySettingsFragment already overrides it and now checks rows against MenuIds.constants. Every other subclass has to implement menu and rename its click override, and I still need to go through them. The util.format import has no use here, so it goes.

A Robolectric test should open the security settings screen with the biometrics check and the consent flag both on. It should check that the rows show "Menu divider", "Menu header" and "Menu footer" in that order. It should then click the third row and check that the next started activity is EditDataConsentActivity. Turning biometrics or consent off should show how the row list changes.